The KidsSection realm model no longer matches the config types it converts. It is built from a kids section config and converts back to one, and neither direction compiles after the config classes changed how they expose their menus and genres. Both directions need to work again so kids section settings can be persisted and read back.

Right now the secondary constructor reads kidsSectionConfig?.moreSettingMenu, homeHeaderMenu_2 and genreConfig as properties. The reverse conversion maps each more-settings item with toMoreItem(). Those accessors and that converter no longer line up with the config model. The config now exposes its lists through getMoreSettingMenu(), getHomeHeaderMenuRealm() and getGenreConfig(), and the more-settings entries convert through toMoreSettingsMenu(). So I call those instead and keep the header and genre mappings (toHeaderItem(), toGenreConfig()) as they are. GenreRealm changes along the same lines, now reading genreConfig.genreId and the other values as properties instead of calling getters.

I keep the null behaviour. The safe-call chain still passes null through when the config or a list is missing, and the existing comment says null lists stay null rather than becoming empty. The managed proxy still expects the columns moreSettingsMenu, homeHeaderMenu and searchLandingGenres, so the stored field names must not change. A round-trip test should check that each list keeps its contents, and that a null list comes back null.